The settings tests for the push notification screen and the open-source licences screen only check which activity class a tap starts. They never open that screen, so a crash on open or a missing screen title or missing project list would go unnoticed. The tests should open the started screen and check what the user sees: the Notifications title on the push screen and the OkHttp / Apache License 2.0 entry on the licences screen. The test that fakes an Amazon device should also set the manufacturer cleanly rather than overwriting a framework static field.

Right now pushOpensThePushSettings and openSourceShowsTheProjects tap a preference and compare the result of started() against an activity class. That proves an intent was fired and nothing more. The target activities are never created, so their layout, their titles and the list of licences go untested. The pending transition check (slide_in_from_right) is worth keeping, because it is a real property of the tap.

I'll replace the class comparison with AppHost.openStartedActivity(), which builds the started activity, and then assert on what it renders. For the push screen I call AppHost.advance(0) first so any posted setup work runs. Then I check that titles(push) gives "[Notifications]". For the licences screen I search the decor view with shows(...) for "OkHttp, Apache License 2.0". I keep an instanceof check so that a wrong target still fails before the content assertions run. Asserting on visible text makes these tests depend on the licence wording and the preference titles. That is fine, because they are user-facing and should not change silently.

The Amazon test currently writes Build.MANUFACTURER through ReflectionHelpers.setStaticField. ShadowBuild.setManufacturer says the same thing through Robolectric's own hook and is probably reset between tests, so the value should not leak into later tests. With that change the android.os.Build import is unused and goes away. Along with this, DialogManager.AUTOMATIC_CLOSE_DELAY and ChaynsFirebaseMessagingService.PREF_PUSH_TOKEN become private. I need to check that no test or other class still reads them directly.